On the video detail screen, the Cast button does not work: it is passed to the cast callback but never linked to the Cast framework, so users cannot open the device picker or start casting from it. The button should behave like a normal Cast button and let users choose a device and cast the video.

Right now the presenter sets up the JCVideoPlayer, registers the access, and then, if mCastUtil is non-null, hands a SelectNewVideoContentCastCallback the cast container, the MediaRouteButton from detail.getMediaRouteButton(binding), the content and the player. Nothing ever calls CastButtonFactory.setUpMediaRouteButton on that button. Without that call the button has no route selector, so it probably stays hidden or does nothing when tapped. That is why casting cannot begin from this screen.

I will take the button once, wire it up through CastButtonFactory using the button's own context, and pass that same instance to the callback instead of fetching it twice. I also put the mCastUtil null check ahead of the setup, through an early return. That way the button is only configured when casting is available, which matches the old callback path that did nothing when mCastUtil was null. The player setup and registerAccess still run before that point, so playback without casting keeps working. A test should check that the button handed to the callback is the one that was set up, and that nothing cast-related happens when mCastUtil is null.